The screen tests, such as the feedback screens test, each start their own backend server and wire up their own HTTP client with a bearer token taken straight from the server's internal state. Signing a test user in should go through the shared test backend client, so screen tests do less setup. Each test should release that client cleanly when it finishes.

Today FeedbackScreensTest holds a BackendServer started in a field initializer and stops it in the @After method, right after stopping Koin. The test calls server.bootSignedIn, and that helper registers an account and issues tokens by reaching into the server's state. It then builds an OkHttp-based HttpClient with JSON, the API validator and a default Authorization header. Every screen test repeats the same server lifecycle, and the helper duplicates client setup that the shared BackendTestClient can already supply.

I'm moving bootSignedIn onto BackendTestClient. There it signs in through the client's own signIn and registers the resulting client as the Koin single. Because it is now a suspend function, callers must be in a coroutine. This test is fine because it already runs in runBlocking. Here I only swap the field to a BackendTestClient, call backend.bootSignedIn, and close the client in @After in place of server.stop. The favourite-list and calendar tests get the same edit. The test still has to show that a submitted feedback appears in the list. It probably also needs a check that closing the client between tests leaves nothing behind.